The transport pager code is hard to read because of leftover clutter. There are placeholder parameter names like arg0/arg1/arg2 and a misleading plural name for a single Transport. There are also redundant parentheses around getCurrentItem() calls. Clean these up so the code reads clearly, with behaviour unchanged.

This is a readability pass with no change in behaviour. In TransportPager, the onPageScrolled listener callback still takes arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, which is what the ViewPager listener passes. The private animate method takes a single Transport but calls it transports, and that reads like a collection, so it becomes transport. images.get((viewPager.getCurrentItem())) appears in onPageSelected and in the speech call, and it has a doubled parenthesis to drop. None of this changes evaluation. Renaming parameters doesn't touch the override signature, and animate is private, so no callers elsewhere need updating.

The same tidy-up fits the adapter and the Typewriter view. In the adapter that means named parameters for destroyItem and friends, folding the null-then-assign Bitmap into one statement, and dropping the stray "1" from adjustImageSize1. That last one is public, so I need to check that nothing calls the old name. A test only needs to confirm that paging, speech and text animation behave as before.